In the language picker screen, several names say something other than what they hold. The selection callback's parameters are called componentcode and flagname, but they carry the list position and the flag image resource and are stored under "position" and "flag". A comment exists only to explain the mismatch. Loop and ad-handling variables are similarly vague. Rename them so the code reads correctly. Behaviour must not change.

Today onLocaleSelected receives language, languagecode, componentcode and flagname. It logs the code, writes language and languagecode as strings, then writes componentcode under "position" and flagname under "flag" before committing and calling applyLanguage. Besides the preference keys, the only thing linking those names to their meaning is a comment, so I'll rename the parameters to position and flagImage and drop the comment. The names now say it. The LocaleSelectListener interface declares the same misleading names, so I'll rename them there too to keep the two matching. Kotlin allows named arguments, so I still need to check whether the adapter or any other caller passes componentcode= or flagname= by name. The preference keys stay exactly as they are, so values already saved remain readable.

Two smaller renames follow the same idea. In the search filter, the loop variable l becomes item, and the boolean local, which really means "title contains the query", becomes matches. The lowercase comparison and the list update are unchanged. In the native-ad setup, a VideoController stored as mediaContent becomes videoController. It is still unused, and I'm leaving that alone. No test should see any difference: selecting a language should store the same keys and values, and filtering should return the same items.